The peer connection manager is out of step with the rest of the client's messaging code. Elsewhere the client now reads server replies through the response-message type and builds outgoing bracket messages with the request builder. This class still calls the older response type, its code and value accessors, and the older message builder, so it no longer lines up with its callers and neighbours. It should use the same reply and request API as the rest of the client. Peer connection behaviour must not change: the same accept and reject codes, the same username and IP fields, and the same replies to peers.

This class deals with peer connections in three places. In the outgoing handshake, the reply is already checked with `instanceof ResponseMessage`, but the code is then read with `getCode()`, which is the older accessor, and only "PPRPC_PPCA" counts as accepted. In `handleConnectionRequest`, the parameter is a `ServerResponse`, and the peer's "Username" and "IP" come from `getValue`. In the accept and reject paths, which cover the same-IP check, the push-awaited cache, the IP cache and the UDP communication cache, the replies are built with `MessageBuilder.buildBracketMessage`.

The need is consistency with the messaging API the rest of the client uses now. `AdvertisementFetcher` reads replies as `ResponseMessage`, with `getResponse()` for the code and `getExtraInfo(...)` for fields. `P2pServer` builds its refusal with `RequestBuilder.buildBracketMessage`. This file still mixes the new type with old accessors, so I am moving it to the same names everywhere.

I could keep a `ServerResponse` overload of `handleConnectionRequest`, or wrap the old accessors, so that callers need not change. The surrounding code is moving to `ResponseMessage` directly, though, and a second entry point would leave two ways of handing the manager a connection request. I am changing the parameter type instead. That means every caller of `handleConnectionRequest` has to pass a `ResponseMessage`. I still need to find each call site, probably in whatever dispatches server responses, and update it so the project compiles.

The change keeps the logic as it is. The code string and the field keys stay the same: "PPRPC_PPCA" and "PPRPC_PPCNA" as response codes, "PPRQC_APPC" as the request code, and "Username" and "IP" as the extra-info keys. The arguments to the bracket builder stay identical too: owner name, owner number, peer name, code and request code. I also need to confirm that `RequestBuilder.buildBracketMessage` has the same parameter order and produces the same wire format as the old builder. If it puts the response and request codes in a different order, peers would silently get the wrong reply.

On edge cases, `getResponse().equals("PPRPC_PPCA")` throws if the response code is null, just as `getCode()` did, so I am not changing that behaviour here. The casts of `getExtraInfo("Username")` and `getExtraInfo("IP")` to `String` fail the same way the old `getValue` casts did if the field has a different type. If a field is missing, `peerName` or `ipList` ends up null and is then used in the awaited-peers lookup, as before. The `response != null` guard stays. I should also check that `getExtraInfo` behaves like `getValue` for a missing key, returning null rather than throwing.

A test should pin down the following. A `ResponseMessage` whose response is "PPRPC_PPCA" marks the outgoing connection as connected, and any other code leaves it unconnected and closes the socket. `handleConnectionRequest` takes the username and IP from the extra info and removes the peer from the awaited cache. A peer whose socket address matches gets a bracket message carrying "PPRPC_PPCA" with "PPRQC_APPC" and is registered and started. A mismatch gets "PPRPC_PPCNA" and the connection is closed. The same accept message should go out on each of the cache-based authentication paths.